After email verification, the screen marks the registered state and stores the logged-in user through a `userPrefs()` accessor. The profile screens read the same data from the shared prefs helper in the common library. Both paths should use that one store, so the user info saved at login is what the profile screen later parses and shows.

Today the verification-code activity calls `userPrefs().setUserState(1)` in the registration branch, right before recording the "email" sign-up method and logging in. In the `loginState` observer it calls `userPrefs().saveUserInfo(Gson().toJson(it))` before the refresh event and navigation. The personal screen, meanwhile, is moving to `PrefsHelper.getInstance(this).getUserJson()` and `getLoginType()`. If the verification screen keeps writing through a different accessor under a different method name, the two sides probably don't agree on the stored key. I'd rather point both writes at `PrefsHelper` than keep a local wrapper around. So I import it and call `setUserState(1)` and `saveUserJson(...)` directly, matching the `getUserJson` reader.

The order doesn't change. The state is set before the login request, and the JSON is saved before listeners are notified. That matters because `AC_Personal.user` is lazy and parses only once. The helper's key names and whether `userPrefs()` is still used elsewhere still need a look. A test should register, log in, and check that `getUserJson()` returns the serialized user and that the user state is 1.